The navigation history class that keeps the help and menu chat logs is hard to read. Its methods take parameters named s, s1, s2 and i, and every local ChatLog is called formation, a name that has nothing to do with what it holds. Anyone changing find, mark, translate or addAttribute must trace each call to learn what an argument means. I want parameters and locals renamed to say what they hold, such as a log name, a label, a line of text or a hold time. Behaviour must stay exactly the same.

This class keeps a vector of ChatLog entries and a vector of marked names. The constructor builds logs from the help and menu text tables and fills them through find. The instance methods find, mark, unmark, isMarked, addEntry, seek and addAttribute all search or change those two vectors. The static helpers translate, notifyListener and emit either swap the local player's unit name for an empty localized string or pass text on to TickerBanner, unless output is suppressed. The logic works. The only problem is the names. Every string parameter is s, the three-string method takes s, s1 and s2, and every ChatLog local is called formation, which says nothing about what it holds.

I will rename by role, reading each name from how the value is used. In find, mark, unmark and isMarked, the string is compared with a ChatLog's name field or with a marked entry, so it becomes name, and in addEntry it is passed to the new ChatLog's constructor, so it becomes name too. In emit and notifyListener, the string goes to the ticker, so it becomes text. The int passed to enqueueStyled is probably a display duration, so I will call it holdTime, and the BitmapFont becomes font. In translate, the argument is compared with the player's unitName, so it becomes name, and the Unit local becomes player. Every ChatLog local becomes log, and seek's parameter becomes log too. In addAttribute, the first string is the name used to find or create the entry, so it becomes name. The other two go to ChatLog.addEntry, so I will call them label and text. I should check ChatLog.addEntry's own parameters so the names agree.

I could also rewrite the code around the names while I am here. I will not. The empty `opaqueFlag != opaqueFlag` guards, the StringBuilder wrappers around single strings, the numbers table used in place of literal indices, and the assignment inside the if condition in find and addAttribute all look odd, and their purpose is unclear. Changing any of them would move this from a pure rename to a behaviour change and make review harder. Only identifiers change, and each method body keeps its exact control flow.

Shadowing is the risk I need to check. If NavHistory has a field called name, log, text or player, a parameter with that name would hide it. That only matters if the method reads the field without qualifying it, and I need to look at the field list to be sure. In find, log.name reaches the ChatLog field through the reference, so the new parameter called name does not clash with it. Parameter names are not part of a Java method signature, so callers in other files do not need to change. The work in MessageSender is the same kind of thing done separately: x and y for the coordinate senders, key and value, userName and password.

A search for any leftover use of formation, or of the old parameter names, in the edited methods will catch a missed rename, and the compiler will fail on one anyway. I should also check that no reflection or string-based lookup depends on local variable names, though that is very unlikely.

Tests should confirm behaviour is unchanged. translate should return the localized empty string only when localization is on, a player exists and the name matches that player's unitName, and should return the input otherwise, including null. mark should not add duplicates, unmark should remove a marked name, and isMarked should report both states. addAttribute should reuse an existing log found by name and create one through addEntry when none exists, then add the label and text to it. emit and notifyListener should send nothing while output is suppressed.